When creating a new horizontal (and vertical) distinguish template, tapping Save and then cancelling the name dialog still leaves the screen treating the template as saved. The screen should count as saved only once the user actually confirms a name, so that cancelling leaves its state untouched.

Right now the save handler sets isClickSave = true as soon as action == 0, before it branches on isEdit. For a new template it then only opens SaveDocDialog, and doSaveTemplateAction runs only from the positive click listener. If the user dismisses or cancels the dialog, nothing is written, but isClickSave is already true. Whatever later reads that flag, probably the exit or cleanup logic, then acts as if a save happened.

I'll stop setting the flag up front and set it inside the positive click listener, just before doSaveTemplateAction, so it matches the point where the save is actually confirmed. Without the early assignment, the edit branch no longer sets the flag on its way to writing back to its folder. I need to check whether that path sets it elsewhere or depends on it. VerticalDistinguishTemplateActivity has the same structure and gets the same fix. A test should cancel the name dialog and confirm the flag stays false, then confirm it becomes true after a name is accepted.